The names ClientConfig.configLabel and ArrayUtil.commandQueue do not match what they hold. One is the URL fetched to build the world list, and the other is the in-flight download of it. Readers of the error reporter and the definition loader are misled. The fields should be renamed to say what they are, with no change in behaviour.

Today loadDefinitions builds a URL from ClientConfig.configLabel and starts a ProgressCalc download into ArrayUtil.commandQueue. It then polls that download until bytes arrive, sets TextCodec.loaded, and clears the field afterwards or on any exception. ClientError also sends configLabel as the v1 parameter of the clienterror.ws report. So configLabel is really the world-list URL, and commandQueue is a download handle, not a queue of commands. I am renaming them to worldListUrl and worldListDownload. Wrapping them in accessors would add indirection for a plain static.

This is a pure rename. The report URL keeps sending the same value under v1, and the load, poll and reset logic stays the same. I also need to update the ClientConfig class comment and every other reference, which I will find with a project-wide search because more files may touch these fields. The build compiling is the main check. A test should confirm that v1 still carries the same string, and that after a full load or a failure the download field is null again so a later call starts a new fetch.